The parameter and local names in BootStateTask are generic or repetitive: the constructor takes bootToggleFragment, the callbacks take objArr and obj, and every use goes through a long bootToggleFragment local. This makes the class hard to read next to its fields, which are called owner and mode. Rename these to short names that say what they hold: the constructor argument should match the owner field, the callback arguments should read as params and result, and the local should read as the fragment. Behaviour must stay exactly the same. Similar naming cleanup is going on in other classes of the project.

BootStateTask keeps a mode and an owner fragment. In doInBackground, both the mode 0 branch and the default branch call getStateCount and store the result in bootState. If the count is negative they set updateAvailable to true and store its absolute value, and otherwise they clear updateAvailable. Only the default branch then calls untrackTask(this). In onPostExecute, mode 0 calls refreshOptionsMenu when bootState is above zero. None of the names used for this say much. The constructor argument bootToggleFragment is assigned to a field called owner, the array argument is objArr, the result argument is obj, and every line repeats the long local bootToggleFragment.

My plan is to rename only. The constructor argument becomes owner and is assigned with this.owner = owner. The callback arguments become params and result, and the locals become fragment. I could drop the local and use this.owner directly, but the local keeps each line short and leaves the structure as it is, so a reviewer only has to check names. I am not merging the two doInBackground branches. They do differ, since only the default branch untracks the task, and folding them together would be a change in behaviour rather than a rename.

The risk is shadowing. After the rename the constructor parameter has the same name as the field, so the assignment must keep the this. qualifier. The same pattern is being applied to CallbackRunnable's target. There are no other callers to update, because parameter names are not part of the signature. A test should check that a negative count gives updateAvailable true with the absolute value in bootState, that zero or a positive count clears the flag, that only non-zero modes untrack, and that mode 0 refreshes the menu only when bootState is above zero.